The outcome toggler is built inline, right where the main ViewModel's dependencies are assembled, so only that one spot can reach it. The event lists that are now being wired into the sportsbook graph also need to toggle outcomes in and out of the bet slip. They should use the same toggler the main ViewModel holds, not get their own copy. Each toggling action should then run in the one scope the main ViewModel gives the toggler. The main screen's own toggling behaviour should stay as it is.

Right now MainGraph creates `OutcomeTogglerImpl(jalveDorDataSource = jalveDorDataSource)` as an argument inside the block that assembles the main ViewModel's dependencies. That object is anonymous to the rest of the graph. Any other consumer would have to call the constructor again and get a second toggler. The main ViewModel gives its toggler a scope, so a second toggler would probably have no scope, or a different one, and list clicks would behave unlike main-screen clicks. Since the event-list wiring is arriving in the sportsbook graph, I need one instance that is reachable from there.

The graph already has a pattern for this: `internal val ... by lazy` properties next to `jalveDorDataSource`. I'll add `outcomeToggler` as one of those, typed as the `OutcomeToggler` interface and built from the same data source. I'll pass it into the ViewModel wiring in place of the inline construction. I'll also add a short comment saying the main ViewModel gives it its scope and every list toggles through it, so nobody inlines it again. I could make it a factory or let each list build its own, but that brings back exactly the problem I'm fixing.

Because the property is lazy, ordering doesn't matter: whichever consumer touches it first creates it, and the ViewModel still has to attach its scope. A list that toggles before that happens might hit an unscoped toggler. I still need to check how the implementation handles that case. The sportsbook graph's list delegates, and how they reach MainGraph, also still need a look. A test should check that the ViewModel and the list delegates receive the identical instance, and that toggling from a list lands in the same data source the main screen observes.